When a user opens the project file search to pick files for an upload, the search finds files but they cannot be picked. Tapping a found file does not select it, and the select button returns no chosen files. The search screen already receives the upload flag, the number of files already attached and the current selection. It should let the user pick found files the same way the upload file list does, within the attached-file count. The select button should then hand the picked files back with an OK result and close.

ProjectFileSearchFragment wires tvSelectFileList to returnSelection() and builds its list with RenewalProjectFileAdapter("", false, this, projectFileListViewModel.funcDeployList). The view model already carries isUpload and selectFileList, and the intent carries FILE_COUNT. Nothing passes those to the adapter, though. The adapter therefore probably treats every row as a plain browse row. Tapping a found file then selects nothing, selectFileList stays empty, and returnSelection has nothing to hand back. The search half of this screen works and the existing ACT_FILE_LIST test covers it. The upload half is what is missing.

The adapter probably already has a setUploadMode entry point that the upload file list uses, taking the upload flag, the shared selection list and the attached-file count. I want to call it right after constructing the adapter, passing projectFileListViewModel.isUpload, projectFileListViewModel.selectFileList, and extra?.getIntExtra("FILE_COUNT", 0), falling back to 0. I prefer this to handling row clicks in the fragment. It keeps the picking rules, including the limit tied to the attached count, in one place for both screens. Handing the adapter the view model's own list also means returnSelection reads exactly what the user ticked, with no copying between two lists.

On edge cases: when the screen is opened for a plain search, isUpload is false. The adapter should then behave as it does now, though I still need to check that setUploadMode with false changes nothing. When the extra bundle is missing, the count falls back to 0. I also need to check that the adapter still lets the user pick when the count is 0, rather than treating 0 as "no room left". If the user runs a refresh or a new search, the adapter reloads but keeps the same selection list. Picks made before the refresh should still be there when the select button is pressed.

The test should open ProjectFileSearch the way ProjectFileListActivity's search button does. That means passing COLABO_SRNO "10", IS_UPLOAD true, FILE_COUNT 2 and an empty FILE_LIST, with FILE_STORE and NEW_FILE_COLLECTION deployed. A local gateway answers with a single ATCH_REC whose ATCH_SRNO is "71". The test types "budget" and fires the IME search action, then waits until the adapter holds one item. It then clicks that row's cl_file_text_group and the select button.

The test should then check that the result code is RESULT_OK and that FILE_LIST, read with parcelableArrayList, maps to exactly ["71"] by atchSrno. It should also check that the activity is finishing. Those three checks together show that the pick reached the shared selection and that returnSelection sent it back.